The start-number page of the profile set-up wizard does nothing. It subscribes to the input, navigation state, link state, unlink visibility and trigger, and saving state, but every handler is empty. Typing a number and pressing the button therefore never visibly links it, the button never turns into "finish", and the wizard cannot be completed from its last page. The page should behave like the start-number sheet. Entering a number links it, the title shows the connected text and the button reads "finish". Pressing finish closes the set-up and returns to the profile. Without this, new users cannot finish onboarding.

Today `onViewCreated` loads the shake animation into a private `shakeAnimation` and sets the title from `pageNumber`, so a missing argument still shows "-1." as the prefix. It then registers seven observers: `unlinkConfirmVisibleLive`, `startNumberInputLive`, `navigationStateLive`, `linkedStateLive`, `unlinkVisibleLive`, `unlinkTriggerLive` and `savingLive`. Each has an empty lambda body. The shared `ProfileSetupViewModel` is held as a private `by lazyViewModel` delegate scoped to `R.id.profileSetup`, and nothing on this page uses it. The view model may update state correctly, but none of it reaches the views. Nothing ever tells the setup view model that the last page is done.

I plan to move the seven handlers into one observer class that holds a reference to the fragment and an index from 0 to 6 saying which stream it handles. This matches what I am doing on the role page for its observers and click listeners. It keeps the per-state view logic together instead of spreading large lambdas through `onViewCreated`. Because that class lives outside the fragment, it needs access to three things: the shared setup view model, the animation and the binding. So they stop being private. The setup view model becomes a plain `@JvmField` holding the lazy value rather than a delegate, and the observer has to unwrap it. The animation becomes a public `lateinit`. The binding is copied into a public `dataBinding` field at the very top of `onViewCreated`, before any observer is registered, so nothing reads it uninitialised.

The binding type is now imported from `ButtonPairBinding` under the old name, which is unclear. I need to check that this layout really carries `title`, `startNumberLayout` with its `contentLayout` and `input`, and `nextButton`. I also want the number's layout transitions to animate only that layout and not the pager around it, as on the sheet. If `contentLayout` does not declare animated layout changes, `layoutTransition` will be null, so the XML needs a look.

For finishing, the last page must hand off to the setup view model. It should fetch the profile again, so the stored profile carries the number just linked, and then finish the set-up. That work belongs in the setup view model's code, not in this fragment. The observer only triggers it when the navigation state reaches its final step.

A screen test should sign in as a user with no event settings and pick participant on the role page, then skip the picture page. On the start-number page it enters "106" and taps next. It then waits for the button text to become the finish string and checks that the title reads the connected title and that the server profile's start number is "106". Tapping again should remove the `profileSetup` back-stack entry while `profile` stays.